The unit class is hard to read because many of the names it uses say the wrong thing. One field is called attackPower but is not an attack value. The shared player energy is reached through a field named startX. The float and heal timings are called longDelay and shortDelay. The offset table that updatePalette reads is called slotOffsets. Layer and frame tables have unclear names such as permutationTable and mFr. Please give these descriptive names across the project, with no change in behaviour, so the code can be maintained without guessing.

The unit class reaches the shared game state through Balance.getInstance() over and over. Its timings come from Balance.longDelay and Balance.shortDelay. longDelay (1200) sets how long the damage number shows and how long the hit-effect icons float and rise. shortDelay (300) caps healTimer and scales how far the heal projection moves toward the target. The energy drain for the local team's attacking units subtracts minorStep from player.startX, then clamps it to the range from 0 to the last entry of levelCaps. None of these names says what the value is for, and startX in particular reads like a coordinate when it is really energy. The comments already say "the number is hidden on the first tick after reaching it", "heal animation", and "icons rise". So the code and its names have drifted apart.

I want names that describe the role of each thing. longDelay becomes floatDuration and shortDelay becomes healDuration, and both keep their values. getInstance becomes current. slotOffsets becomes paletteOffsets, since updatePalette is its only reader here. The attackPower field becomes moveAccumulator. CharacterSprite.permutationTable becomes layerOrders, because the drawing code's own comments call each entry a layer order. The per-item mFr becomes frameIndices. The sprite font's drawText call becomes drawString. applyKnockback becomes addTimedEffect. The body of that method stays the same, including its hasKnockback scaling, so this is only a name change.

I could have added small accessors on the player state, such as an energy getter, and left the fields alone. But that leaves the misleading field name in place for every other user, and the energy clamp here writes the field directly. Renaming the fields themselves is simpler and spreads the meaning everywhere. I do not rename player.width and player.height in this pass, even though they act as team id and side. Those need their own check of every user first.

Other code has to move together with this class, or nothing compiles. The Balance statics and current() must change. BattleScreen and Strategy use current(), layerOrders and frameIndices. The player state class needs its startX renamed to energy, and I still need to check whether anything else reads startX as a real position before I rename it. SpriteFont needs drawString, and CharacterSprite needs layerOrders and frameIndices. Every caller of applyKnockback needs a look, and I should search for any remaining reference to the old names. The deserializer reads defense, speed and then moveAccumulator with readInt. That order must stay exactly as it is, because only the name changes.

There are some edge cases to keep as they are. The damage timer still clamps at floatDuration and hides the number on the next tick after it gets there. Icons still rise 30 * elapsed / floatDuration pixels. The heal still ends only once the heal animation finishes, not when the timer is full. The palette index still uses a double modulo, so a negative value lands in [0, count), and an empty table still throws. Energy still drains once per call with a positive elapsed time, not once per second.

Tests should pin down that behaviour is unchanged. A damage number should be hidden on the first tick after 1200 ms, and a hit effect should be removed once its timer reaches 1200. The heal projection at healTimer 300 should reach the target offset. Energy should clamp at 0 and at the last levelCaps entry. Creature deserialization should still read moveAccumulator from the same stream position. updatePalette should map a negative paletteIndex to a valid row.